In the progress alert dialog, a custom progress number format set before the dialog is shown gets replaced by the default "current/max" format when the view is built. Progress values can also be handled wrongly depending on whether the dialog has started. A caller's chosen format should survive, and setting progress should work whenever the progress view exists.

When the dialog builds its view, it inflates the progress layout, looks up progressBar and progressNumberView, and then always assigns "%s/%s" to progressNumberFormat. Any format a caller supplied before that point is silently thrown away. I'll apply the default only when progressNumberFormat is still null, so an earlier caller's value survives. A format set after the view is built should still work as before, though the setter itself still needs a look.

setProgress decides by the started flag whether to push the value to progressBar and call sendProgressUpdate, or to go to the else branch, which probably stores the value for later. The bar can exist before started becomes true, so the check should be whether progressBar is non-null. That also prevents touching a bar that is not there yet. Tests should pin down that a format set before showing is kept, and that progress set before showing is still applied.